The reply composables, such as the icon content for each ReplyOption, are built on a homegrown function/lambda/unit layer rather than the standard Kotlin runtime types. They should use the real Kotlin function, lambda and Unit types so they interoperate directly with Kotlin callers and Compose.

ReplyActionComposable currently extends LambdaBase and implements TwoArgFunction, and its invoke returns UnitValue.INSTANCE after drawing the icon. It uses action.icon, action.name() as the content description and linkColorValue as the color. Those types are a parallel copy of Kotlin's Lambda, Function2 and Unit. Anything expecting a real Kotlin function type, such as Compose content slots, cannot take this class without adapting it. The sibling classes in this package (MoreIconContent, ReplyLabelContent, TopicBarLambda, ReplyPickLambda and others) carry the same dependency, so I am moving them all together rather than bridging with wrappers.

For this class I swap the superclass to kotlin.jvm.internal.Lambda, the interface to Function2 and the return value to Unit.INSTANCE. I leave the composable body and the constructor arity unchanged. Any remaining imports of the old function, intrinsics and unit packages elsewhere still need a check. A test should confirm that invoking the class as a Function2 still renders the icon with the option's name and color and returns Unit.INSTANCE.